The enabled-alphabets lookup in the alphabet DAO still builds and runs its query through the old RoomSqlQuery and DbQueries helpers. Other parts of the codebase are moving off those. This query should use the same statement and cursor helpers as the rest, and return the same results.

Right now getEnabledAlphabets acquires a RoomSqlQuery with one argument slot. It binds 1L to the is_enable placeholder, asserts it is off the main thread, and gets a Cursor from DbQueries.query. It then reads the alphabet column into an ArrayList ordered by alphabet_index. The need here is consistency, not a bug fix. I want this method on SqliteStatement2 (created via its factory f) and LauncherCompatUtils.queryCursor. I am probably not deleting the old helpers outright, because other DAO methods may still call them and need a look first.

I keep the SQL text, the bind index and value, the main-thread assertion and the try-based cursor loop as they are. Only the statement type and query call change. I still need to confirm that SqliteStatement2 exposes bindLong with the same 1-based indexing, and that the old code released the statement somewhere that needs a matching call. A test should insert enabled and disabled alphabets out of index order. It should check that only enabled ones come back, sorted by alphabet_index.